PermissionListener keeps its click listener in a public field called view, even though it holds a View.OnClickListener and not a View. The name misleads anyone who reads or uses the class and makes the cast that depends on the mode look odd. The field and the comments that mention it should use a name that says what the field holds.

PermissionListener takes a mode and a View.OnClickListener in its constructor and stores the listener in a public final field named view. onPermissionsChecked reads that field into a local onClickListener and switches on mode. In mode 0 it casts the field to PermissionRequestClickListener. The class comment and the mode 0 comment both say "view", which suggests a widget when the object is really a listener. Nothing goes wrong at runtime, but someone reading the cast could wonder why a View is being turned into a click listener. The constructor parameter is already named listener, so naming the field the same brings the two in line and lets the assignment read naturally.

I will rename the field to listener and change both comments to match. The mode switch, the cast and the ClassCastException warning keep their meaning. Because the field is public, other code could read it as view. I still need to search the project for any access of .view on this class and update it. A test should keep checking that mode 0 with a PermissionRequestClickListener still opens its screen when every permission is granted.